Hilt fragments each build their default ViewModel factory through a different helper: ClipResult.createFactory, ClipResult.wrap, ViewModelFactoryHelper variants, ViewModelFactories.forFragment. The naming is inconsistent and unclear. All of them should use Hilt's standard fragment factory, so injected ViewModels resolve predictably everywhere.

In this fragment, defaultViewModelProviderFactory returns ClipResult.createFactory(this, super.defaultViewModelProviderFactory). Across the project the same override calls several differently named helpers. These are ClipResult.createFactory, wrap, wrapFactory and getFragmentFactory, ViewModelFactoryHelper.createFactory, getFragmentFactory and createFragmentFactory, and ViewModelFactories.forFragment. The intent is the same each time: wrap the default factory so Hilt-injected ViewModels can be created. A comment in HiltFragment says exactly that. The names are unclear, and it is hard to confirm they all behave the same.

I'll route every one of these overrides through Hilt's own DefaultViewModelFactories.getFragmentFactory and keep passing this and the super factory. I'll add the import wherever it's needed. I won't settle on one of the local helpers, because that would keep an unclear indirection. Once nothing calls the old helpers, they probably become dead and still need a look.

A test should check that a @HiltViewModel obtained via viewModels() in each fragment receives its injected dependencies. It should also check that plain ViewModels still fall back to the super factory.